The PDF viewer fragment still passes a plain layout object to BaseFragment, while the other screens are moving to binding-based construction. The viewer should build its FragmentPdfViewerBinding the same way, so that every fragment sets up its view consistently through one typed path.

Today PdfViewerFragment's constructor hands FragmentLayout.INSTANCE to the BaseFragment super constructor. The sibling fragments (BlockedFragment, LoginFragment, ForgotPasswordFragment) are switching from their layoutRes values (BlockedFragmentLayout.layoutRes and so on) to per-screen binding inflater singletons. BaseFragment's constructor contract is probably changing to take an inflater instead of a layout. If so, the viewer would no longer compile or would fall out of step. The file already imports FragmentPdfViewerBinding, so a dedicated PdfViewerBindingInflater singleton that produces that binding fits the pattern the other screens follow. I prefer that to keeping a special case for this one fragment.

The rest of the constructor stays as it is: the FragmentProvider chain with bytes 25 and 26 and the lazy owner. I still need to check that the inflater really produces FragmentPdfViewerBinding, and that code reading the binding in BaseFragment or in the viewer's view setup gets the right type. I also need to confirm whether FragmentLayout has any remaining users before I drop it. A test should open the PDF viewer and check that the view inflates and the binding is available after onCreateView.